The member payment record screen's refund-apply and cancel-apply callbacks need to match the adapter's listener interfaces again. Those interfaces now name their callback methods onRefundApply and onCancelApply, so the activity's anonymous listeners no longer override them. The screen must compile and keep working.

In ActivityOpenMemberRecord, the adapter gets two anonymous listeners. The one for MemberPayRecordAdapter.OnRefundApplyListener overrides onApply(int position) and starts ActivityApplyRefund with vipOrderId and money extras. The one for OnCancelApplyListener overrides onCancel(int position) and opens a MessageDialog asking the user to confirm cancelling the refund request. The adapter's interfaces now declare onRefundApply and onCancelApply instead. With the @Override annotations, the old method names will not compile. The plain onCancel name was also easy to confuse with the onCancel callback on the new PayPasswordDialog.OnListener, which is probably part of why the names became more specific.

I will only rename the two overriding methods and leave their bodies as they are. I won't add adapter methods that bridge the old names, because that would keep two names for the same action. I still need to check whether any other class implements these listener interfaces and needs the same rename, and whether the adapter's click handlers call the new names. A test should confirm that tapping "apply refund" on a record opens the refund screen with that row's id and pay price. It should also confirm that tapping "cancel apply" opens the confirmation dialog.